The listing-details widget classes, MapDirectionsWidget among them, take and read Gson objects through the unclear single-letter names m and h and their one-letter methods. That makes the parsing code hard to read and maintain. The code should use Gson's descriptive public API names instead, with parsing behavior unchanged.

Right now MapDirectionsWidget imports com.google.gson.m. Its constructor and its loadFromJson override both take an m, and the body pulls amenities_url and boundaries_url through getJsonString. The same opaque type runs through the base class ListingDetailsWidget and its siblings. Those include the abstract loadFromJson, getJsonString, and the b/c/m/l/a calls in HistoryWidget and HeaderWidget. ListingDetailsTab already declares JsonObject and JsonArray but still calls b, c, m, a and l on them. So the codebase mixes the two spellings, and the fix has to land everywhere together or overrides stop matching.

I'm switching every widget to JsonObject and JsonArray with has, get, getAsString, getAsBoolean, getAsJsonArray, size and getAsJsonObject. I'm not adding a wrapper or adapter, because the readable API is what Gson itself exposes. In this file only the import and the two signatures change. The base class signature must change at the same time. GsonUtils.getString and the parser's createWidget probably need a look too. A test should pin down that widgets parse the same fields, titles and locked flags from identical JSON as before.